The round indicator misbehaves when it is set up or re-bound. It doesn't redraw until something else triggers a layout. During layout it can fail when the moving highlight item hasn't been created, or when the stored page offset is negative. It should lay out and draw correctly straight after setup.

The setup routine that ends with createTabItems, createMovingItem and setUpListener builds new items but never asks the view to re-measure or redraw. The indicator therefore keeps showing stale or empty content until some unrelated layout pass happens. I'll call requestLayout() and invalidate() at the end of that routine so the new items are positioned and painted right away.

In onLayout, layoutMovingItem runs unconditionally. onLayout can fire before setup has produced movingItem, so I'll guard that call with a null check instead of building a placeholder item. mCurItemPositionOffset can also be negative. I'll clamp it at 0 for layoutTabItems only, and leave it unclamped for the moving item. That clamp is probably meant to stop the static capsules from being sized oddly, but it's worth checking whether the moving bar also misbehaves with a negative offset. A test should lay out the view before setup without crashing, and check that items appear after setup without any external relayout.